getManifest in DataManager walks the package list and appends node ids to that same list while walking it. Appended ids get read back as package names and queried against node_def_package, so the loop behaves wrongly. It should query only the real packages and return the full manifest with its cursor at the start.

Right now getManifest builds one SbStringList, slPackageNames, from sPackageList and loops with isMore/getNext over it. The body probably appends node ids to that same list, as the old comment says. So once the original package names are used up, the loop keeps going into the newly added ids and runs a node_def_package query with each id as a name. At best that is wasted queries. At worst it finds a package that happens to share the id's name and adds the wrong items. The returned list also comes back with its cursor at the end, so a caller that iterates with getNext probably sees nothing unless it resets first.

The fix is to parse sPackageList a second time into a separate list, slPackages, and loop over that one. Appends still go to slPackageNames, and I call setHead on it before returning. That is simpler than remembering the original count and stopping after it. The quote-doubling of package names stays as it is. A test should use a list of two packages, one of them containing a node whose id matches a package name. It should check that only two queries run, that the result holds the names followed by the ids, and that the first getNext returns the first package name.